The second link in VipActivity gets its view id from butterknife.R instead of the app's own R. Its layout view, its click handling and its binding all depend on that library-supplied id. The link should use the app's own R.id.text2, the same way text1, btn1 and btn2 already do.

Right now onViewClick is annotated with @OnClick listing R.id.text1, butterknife.R.id.text2, R.id.btn1 and R.id.btn2. A comment explains that text2's id comes from butterknife.R and that the switch case and the binding class must use the same id. That coupling is fragile. The app links to html2.html through a resource id owned by a library, and if that id isn't the one on the layout's view, the lookup or the click routing silently drifts. Switching only the annotation would break the match the comment describes, so the switch case has to move to R.id.text2 at the same time, and the explanatory comment goes away.

The generated VipActivity_ViewBinding also looks the view up with butterknife.R.id.text2 through Utils.findRequiredView, so it must switch to R.id.text2 too, or the listener won't attach. The layout probably needs a look to confirm it declares text2 under the app's own namespace. The Robolectric test linksOpenTheBundledPages should tap R.id.text1 and R.id.text2 and assert that they open html1.html and html2.html respectively.